Most player screens store the play/pause view in the field named for "next", and the next view in the field named for "play". The two shared button fields are being swapped project-wide so that this reads correctly. This screen must follow the swap so its play/pause icon and button handling keep working.

This activity currently assigns R.id.play_pause to playButton and R.id.play_next to nextButton. Its play-state callback, guarded by controlsReady, switches playButton between tem13_play_pause_selector and tem13_play_play_selector. Across the player templates, the two fields inherited from BasePlayerActivity are exchanging names everywhere. In templates that had the ids crossed, the exchange leaves them reading naturally. In this file it does the opposite. Any base-class wiring that depends on which field holds which view probably changes meaning along with the names, so this file has to be exchanged too. If it were skipped, the play/pause view and the next view would likely end up behind the wrong handlers.

So I exchange both the findViewById assignments and the reference in the state callback together. If I changed only one of them, the pause/play drawable would land on the next button. prevButton, seekBar and the controlsReady guard stay as they are. I still need to confirm that BasePlayerActivity and any listeners bound to these fields change in the same way. A test should check that toggling play state changes the background of the view with id play_pause and leaves play_next alone. It should also check that tapping each view triggers the intended action.